The OTA in-progress contract's showUpdateStatus only accepts a StateFlow of InstallationState. Callers that hold an ordinary cold or derived Flow of installation states cannot pass it in without first turning it into a StateFlow. The view should accept any flow of installation states.

Right now HomeOtaInProgressContract declares showUpdateStatus(otaUpdateStatusFlow: StateFlow<InstallationState>). The doc comment only says the view changes OtaInstallationState to match the values from the flow. Nothing in the contract needs a current value or conflation, yet the StateFlow type pushes every caller into stateIn or a MutableStateFlow just to satisfy the signature. I will widen the parameter to Flow<InstallationState> and import kotlinx.coroutines.flow.Flow. The StateFlow import stays because other members of the contract may still use it.

Widening is source-compatible for callers, since a StateFlow is still a Flow. Implementers are different. Any override that reads .value or relies on replaying the latest value to new collectors now has to collect instead, and those implementations need a look. One edge case is a plain Flow that never emits: the view should keep whatever state it shows until the first emission arrives. A test should pass a non-StateFlow flow and check that each emitted InstallationState reaches the view's shown state in order.